The editor UI listener classes name their fields inconsistently. In the focus handler, the controller is stored as "host", which reads like the global EditorHub.host it sits next to, and the field is stored as "editor". Other small classes use names like "mama". Fields should be named for what they hold, with no change in behaviour, so the focus and commit flow is easier to follow.

FocusChangeHandler keeps an EditorController in a field called host and an EditorField in one called editor. Yet onFocusChange also calls EditorHub.host, so "host" means two unrelated things in a single method. It also copies the field into a local EditText t just to set the selection to the end of the text. On losing focus, it wraps the field's text in new String(...) before posting a TextCommitTask. I'll rename the fields to controller and field to match the constructor parameters. I'll call setSelection directly on the field, since EditorField is already an EditText; that removes the EditText import. I'll also pass field.getText().toString() straight into TextCommitTask, because the extra String copy does nothing useful.

Renaming breaks anything that reads these package-private fields from outside. FocusTask and TextCommitTask take this handler and probably read host or editor, so they still need a look. EditorActionHandler gets the same renames, and ArrowOverrideTask and EditableUpdateRunnable get similar ones, so the package is consistent. The order of calls in both focus branches stays the same. A test should check that gaining focus still moves the cursor to the end and enables input. It should also check that losing focus still hides the field and commits exactly its current text.